In the menu index code, two local variables have names that say nothing about what they hold, which makes the language-record loop and the folder/task row loop hard to read. The first, `temp1`, holds one "role|folder|lang" entry from the purged language list. The second, `obj1`, holds the status column of each result row, and it decides which rows pass the role and active-status filter. Both should be renamed to describe their contents, so that a reader can follow the splitting and filtering logic without tracing back where each value comes from. Behaviour must not change.

In buildMenuIndex, the language-record loop reads each element of mPurgedLangForFolder into `temp1`. It finds the last BAR, takes everything after it as `langp`, and takes everything before it as `roleTaskName`. It then calls processFolder when `roleTaskName` equals role+BAR+taskname. The comment already explains that the entry is "role|folder|lang", but the variable name hides that. Further down, a method declares `Object obj1` and assigns it from rs.getValue(i, DBREF_STATUS_T) for each row. It is used in two places. The first is the `valid` computation, where a row passes if Statics.isNullOrBlank on it is true or if the role name differs. The second is the check that its trimmed String value equals ACTIVE. The same method also has a separate `obj` variable, so `obj1` reads like a throwaway duplicate when it really carries the row status.

I am choosing a pure rename, `langEntry` for the first variable and `status` for the second. I am not restructuring the code, for example by declaring the variables inside the loops or pulling the split into a helper. Those options would be reasonable, but they widen the change and make review harder. The explicit null assignments and up-front declarations follow a pattern used throughout this method, so I am keeping them. Every occurrence must move together. For `status`, that means the declaration, the initial null before the query, the assignment in the row loop, the two uses in the filter, the reset to null at the end of the accepted-row block, and the final null in the cleanup section. If I miss one, either the build fails or a stale reference points at a name that no longer exists.

I need to confirm that `status` does not clash with any field or other local in this method or its enclosing class, because a shadowing field would silently change meaning. A search of the method body for an existing `status` identifier is enough. `langEntry` is much less likely to collide, but I will check it the same way. Both renames are local, so nothing outside the method depends on them.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, useful checks are a language entry whose folder contains BAR, to confirm the last-bar split, and a result set that mixes blank-status rows, other-role rows, and inactive rows for the current role, to confirm that the filter lets the same rows through as before.